The storage2 preference layer still relies on types that live outside it: the "plan" object flow decodes into app.plan.Plan2, and the preference storage takes configlib callback types. The plan preference should decode into the shared app.model.Plan model, and storage should stand on its own.

ObjectFlow takes each Preferences snapshot from upstream, reads the string under stringPreferencesKey("plan"), and deserializes it with Plan2::class.java. Callers elsewhere probably expect app.model.Plan, so the class token and the import both have to move to Plan, and the KDoc that says "decoded as Plan2" should say Plan. The key name and the per-snapshot emission stay as they are. The JSON written under "plan" presumably has the same shape Plan expects. I should check that field names line up, because Gson quietly leaves any unmatched field at its default.

The same decoupling runs through the storage classes. PreferenceStorage.putAll and PrefsClearAndSetLambda take a plain suspend (MutablePreferences) -> Unit in place of the configlib listener types. putAll now calls that listener inside the same edit. A test should store a Plan as JSON under "plan" and assert that ObjectFlow emits an equal Plan for each snapshot.